The shared-instance accessor in AppsEightPalaceServiceClient, and in the sibling service clients built the same way, can leave its lock held by a thread that lost the race to create the instance. It also does not reliably publish the new instance to other threads. Concurrent first calls to get() should all receive one fully built instance, and none should leave the lock held.

Right now get() probably does an outer null check, takes uniqLock_, checks again, and calls unlock() only inside the branch that creates the instance. A second thread that queues on the lock while the first is constructing later acquires it, finds uniqInstance non-null and returns without releasing it. The ReentrantLock then stays held by that thread for good. The outer check is also a plain read of a non-volatile field, so another thread could see a reference to an object that is not fully built. Double-checked locking in Java needs that field to be volatile.

I keep the existing double-checked shape rather than switching to a synchronized method or a holder class. I move unlock() after the inner if so every thread that locks also unlocks, and I mark uniqInstance volatile. The same pattern is repeated across many generated-looking clients, and they all need the identical two-part fix. A test should start many threads calling get() at once, check they all get the same instance, and check that uniqLock_ is not locked afterward.